The client-save flow in ClientViewModel3 calls DAO and listener methods under their old names: insertClient, insertMesure and insertCde. These names no longer match the renamed DAO and listener API, so the transaction that saves a client, its measurement and an optional order has to use the current names. The save behaviour and atomicity must stay the same.

Right now the view model opens a transaction on clientDaoImpl.database. It inserts the client, copies the generated id onto mesure, and inserts mesure. If there is an order, it sets the client id and the current user's id on cde and passes it to cdeListener. Then it marks the transaction successful. The DAOs probably now expose a plain insert method, and the listener's callback is now onCdeSaved, so the old calls have to move to those names. I'll rename only, in place, and leave the transaction and ordering alone. The comment mentions insertClient, so I'll update it too.

One thing still needs a look. Inside a transaction, the new insert on ClientDaoImpl must still write the generated id back onto client, since mesure and cde read getIdClient right after. onCdeSaved must also still perform the insert, not just notify, or the order would silently not be saved. A test should save a client with and without a cde and check that the stored mesure and cde carry the new client id.